In PdfDetailFragment, the textbook-version loading code holds the OkGo request in a one-off local `GetRequest<String>` variable. That local variable is the only reason the import exists. Simplify this to the usual chained call so it matches the other requests and the unused import goes away. Behaviour must not change.

Right now the version loader resets banbenId to 0 and builds the URL. It then creates a GetRequest<String> through OkGo.<String>get(urlBb).tag(this), keeps it in a local called request, and calls request.execute with a JsonCallback. The local is used only that once, so it adds nothing. It also forces the file to import com.lzy.okgo.request.GetRequest. I'm folding this into one chain, OkGo.<String>get(urlBb).tag(this).execute(new JsonCallback() {...}), which is probably how the other OkGo calls in the project look. Once that's done, the import goes.

The builder calls, their order, the URL, the tag and the callback body all stay exactly as they are. That means cancellation by tag and the onSuccess handling should behave the same. Before I remove the import, I still need to check that nothing else in the file refers to GetRequest. A test only needs to confirm the fragment still compiles and that versions still load with banbenId reset to 0.